The browse screen's photo detail step still reaches the title-detail fetcher through a singleton instance and sets the poster through an old getter and URL setter. Both no longer match how they are exposed, so this step breaks. The delay, the details display and the backdrop fallback must still work.

Right now `PhotoLoader.load` waits 260 ms and fetches details through `TitleInfoLoader.instance.fetchDetail` using the screen's prefs and the item. It passes the result to `screen.showDetails` and then sets the poster image through `screen.getPoster().setImageUrl`. The image URL is `backdropUrl` when it is present and not blank, and `item.description` otherwise. The fetcher is now reached directly on `TitleInfoLoader`, not through an `instance` field. The screen's poster is a `poster` property, and its image is set with `load`. I could add an `instance` accessor back so old call sites keep working, but that leaves two ways in. Updating the call site is simpler.

I keep reading `backdropUrl` rather than the new `backdrop` field on `MovieDetails`. Both constructors set the two fields to the same value, so either gives the same URL. The fallback has to stay exact: when details are null, or when `backdropUrl` is empty or only whitespace, the poster gets `item.description`. A test should cover three cases: null details, a blank backdrop and a real backdrop. It should also check that `showDetails` runs with the item and details before the poster loads.